The enum that names the actions able to trigger automatic logout, such as adding a booking, collecting a deposit, sending to kitchen or bar, adding an order and cancelling an order, is called `OrderActionType3`. The name says nothing about what it is for, and it is easy to mix up with `OrderActionType`. It should get a name that says it holds auto-logout triggers, and every caller should use that name. The behaviour of auto-logout itself must not change.

Today the booking dialog calls `MISACommon.isAutoLogoutItemSelected(OrderActionType3.ADD_BOOKING)` after saving. If that item is selected, it posts `AutoLogoutEvent`. Otherwise, when there is a deposit, it goes through a private `checkAutoLogout(OrderActionType3)` using `COLLECT_DEPOSIT`. The same enum appears in the order fragment, the cashier list and the order list, and every use is an auto-logout check. That is why I'm renaming it to `AutoLogoutAction` and not leaving it alone or folding it into `OrderActionType`. Merging would put logout-only constants into an unrelated enum, and its ordinals or values may be used elsewhere. This is purely a rename. The constant names stay as they are, and so do the if/else-if order and the conditions, so the booking check still takes priority over the deposit check.

Outside these callers, the enum file itself has to be renamed. `MISACommon.isAutoLogoutItemSelected` needs its parameter type changed. Any settings screen that lists the items also needs updating. I still need to check whether the selected items are stored by enum name or by class name in preferences. If they are, a rename could silently clear users' saved choices, so that needs a look. The parameter in this dialog is still called `orderActionType3`. That is harmless, but it could be tidied up. A test should confirm two things: selecting ADD_BOOKING still posts the logout event after saving, and COLLECT_DEPOSIT is checked only when a deposit exists and ADD_BOOKING is not selected.